The disclaimer's Accept handling still depends on the project's own dialog holder type. The home screen now builds its disclaimer with the standard AppCompat alert dialog, so the Accept listener must accept and close that dialog. Otherwise the disclaimer flow no longer fits together.

DisclaimerClickListener keeps three things: the HomeScreen, for its preferences; the CheckBox that must be ticked; and the dialog to close. Right now the dialog field and the constructor parameter are typed as DialogHolder from the dialogs package. HomeScreen is moving from BaseActivity and DialogBuilder to AppCompatActivity and AlertDialog.Builder. The same swap from DialogHolder to AlertDialog is happening in other listeners, for example the pending dialog that AdGatedIntentTask dismisses. A holder-typed listener would no longer match what HomeScreen creates.

The narrowest fix is to retype the field and the constructor parameter as androidx AlertDialog and drop the DialogHolder import. I'm not adding an adapter back to the old holder, since the rest of the codebase is dropping it. The click logic probably only reads the checkbox, writes the preference and dismisses. AlertDialog supports dismiss, but I still need to check that the body calls nothing that exists only on the holder. HomeScreen should attach this listener to the positive button after show(), as UpdateHolder does, because the builder's positive listener is null. A test should cover two cases. With the box unticked, the dialog stays open. With it ticked, acceptance is stored and the dialog is dismissed.